The set type that flashcards, glossary, text-input study and the matching game all share is called `DordaLiaSet`. The name is unclear and does not say that the type holds term/definition cards. Rename it to something descriptive across its users so the code reads plainly and stays consistent with `TermDef`.

In this view, `bind` takes a `DordaLiaSet`, reads `set[0]` as the card to show, and bails out when that is null. The type is only a set of `TermDef` items, yet its name says nothing about that. The same opaque name runs through the study prep view model's LiveData, `FlashcardViewModel`, the card transformers, the `TextInputCallback` and `MatchingGameListener` interfaces, and every `transform()` implementation of `TransformableDordaLiaSet`. I'm renaming the type to `TermDefSet` so it sits next to `TermDef`. I'm not wrapping it in an alias, because that would leave two names in circulation.

This has to be a pure rename with no change in behaviour. In this file that means only the import and the `bind` signature change. Elsewhere the `EMPTY` comparisons move to `TermDefSet.EMPTY`. Variable names such as `dordaLiaSetLiveData` and classes like `CustomDordaLiaSet` can stay for now. The build compiling cleanly is the main check. Existing flashcard and study tests should still pass unchanged.